The enrollment screen's lazy-list and screen-builder classes implement a project-local callback interface, `functions.StringCallback`, and store callbacks under that name too. The Compose and navigation code they plug into expects Kotlin's standard one-argument function type. They should expose and accept the standard Kotlin function types so they interoperate directly with Kotlin callers without adapting.

Today `EditAddressLazyListContent` implements `functions.StringCallback`. Its `invoke(Object)` casts the argument to `LazyListScope` and forwards its eight captured values, then the scope, to `EnrollmentEditAddressDisplayKt.addEditAddressItems`. That shape is exactly a one-argument function, yet the name "StringCallback" is misleading: the argument is a list scope, not a string. The Kotlin code that consumes these objects, LazyColumn content and the navigation graph builder, probably expects `kotlin.jvm.functions.Function1`. So I switch the implemented interface to `Function1` and keep `invoke` as it is.

I will not add an adapter or a wrapper around the local interface. That would add a layer for no gain, because the class already has the right signature. The sibling classes for about-you, email, phone and the screen builder need the same change, along with their stored callback fields and constructor parameters. The no-argument `ActionCallback` fields become `Function0`. Other users of the `functions` interfaces still need a look. A test should check that an instance is a `Function1` and that invoking it with a `LazyListScope` still forwards the captured values in constructor order, with the scope last. It should also check that a non-scope argument still throws ClassCastException.